When an order has no cancel reasons configured and the user taps "取消订单" on the order detail screen, the app keeps asking the server for cancel reasons over and over instead of stopping. A single tap should trigger exactly one request, so an empty configuration can't flood the server or spin the screen in a loop.

In MyOrderDetailActivity, onConfigCancelReason only checks that the CanCelReason object itself is non-null before storing its cancel_reason list into reasons and calling showCancleDialog. The existing comment already says an empty list would make showCancleDialog refetch. So when the server returns an object with an empty list, showCancleDialog probably finds no reasons and requests shopOrder/configCancelReason again. That answer comes back empty too, and the cycle repeats. The fix is to treat an empty or missing list the same as a null object: ignore it. That means also checking canCelReason.getCancel_reason() with DkVerifyUtil.isNotNull, on the assumption that it rejects empty lists as well as nulls, which I should confirm. I'd rather guard here than change showCancleDialog, because its fetch-when-empty behaviour is still right for the first tap.

The test should clear the cancel_reasons table, open order 2, tap "取消订单", and wait for the first configCancelReason call. Each response reaches the main thread slightly after its call, so the test should then sleep and idle the main looper several times. That gives any refetch a chance to happen. Finally it asserts that exactly one such call was made.